In the product-name cleanup routines of CartUtils, the local that holds the first space-separated word of the product name is called `str`. The name says nothing about what it holds, so a reader has to trace the split to see that only the first word is compared against "wrap" or "régalo". Give it a name that states its role, with no change in behaviour.

Two methods in CartUtils loop over countryList and, when the lowercased product name contains an entry, split productName on a single space and keep element zero in a local named `str`. That value is only ever compared case-insensitively against "wrap" and, in the first method, "régalo". When it matches, the entry is stripped with replaceFirst and the result trimmed. The régalo branch lowercases the whole name first. In the second method, any entry other than wrap goes to a separate else branch. The comments above the split already say only the first word matters, but `str` hides that at the comparison sites. Renaming it to `firstWord` in both methods makes the conditions read as intended.

This is a pure rename of a method-local variable, so nothing outside these two blocks should need to change. I keep the split, the comparisons, the replaceFirst calls and the lowercasing in the régalo branch exactly as they are. The odd cases stay as they are too: a name with a leading space gives an empty first word, and replaceFirst treats the entry as a regex. Changing those is outside a naming cleanup. No new test is needed for behaviour. If coverage exists for names starting with "Wrap" or "Régalo" versus names only containing them, it should still pass unchanged.